The filters state builder declares country and city lists as plain strings, but the filters screen state and the preferences manager's country and city streams carry real country and city entities. These need to line up so the filters state compiles against the typed streams and carries the actual geo objects.

FiltersStateReducer combines isPremium(), preferences(), countries() and cities() with combineLatest. It waits until all four sources have emitted once, then re-emits whenever any one changes. The Function4 lambda types the last two arguments as List<String>, even though the sources are probably backed by PreferencesManager.countriesRx() and citiesRx(). Those were raw Observable<List> and now emit List<CountryGeo> and List<City>. FiltersState itself is moving from PopupSelectionModel lists to List<CountryGeo> and List<City>, with its doc saying the known countries and cities stay apart from preferences. The string-typed lambda therefore matches neither side.

The simplest fix is to retype the lambda parameters as CountryGeo and City and import both. I don't want casts or a mapping step, because the state should hold the entities themselves. I still need to check that countries() and cities() are declared with the matching element types, and that consumers of FiltersState stop expecting popup models or strings. A test should push typed lists through the four sources and assert that the emitted state holds those same lists.